The flavor-check utility in common_component.utils is being renamed to BuffFlavorChecker. Every caller, including PayMethodPopup's platform-balance visibility check, needs to reference the new name so the build keeps compiling. Flavor-dependent behaviour must stay exactly as it is.

PayMethodPopup decides whether to show rl_platform_balance by calling FlavorChecker.isMainFlavor(), together with checks that the context is a RechargeActivity and that the account balance is above 0.0. The class is now BuffFlavorChecker in the same package, com.dalsalor.common_component.utils. I'll update the import and the isMainFlavor() call. The logic stays the same: same condition, same GONE branch, same else branch. I'm not adding a deprecated alias for the old name, because I want callers to move to the new one.

This is a rename across many files. PlatformPopup, DialogClickListener, AboutModel, GarroVoPagerAdapter, WeChatPublicAccountHelper, ProtocolUrls, AccountSecurityActivity and ReserveSuccessDialog use isMainFlavor, isBt, isYyb, isFamilyFlavor and isPrimaryFlavor, and each needs the same update. Other callers probably exist too. I'll search for any remaining FlavorChecker reference. The real check is that every flavor variant compiles. A test could also confirm that the balance row is still hidden outside the main flavor.